The league and team screens identify where a request came from using bare numbers such as 10050 through 10056, 10060 through 10062, 10090, 10091 and 10010 through 10032. These are scattered across error handling, market-status handling, retry-after-too-many-requests and dialog click handling. A reader can't tell what 10053 means without tracing it back to whoever emits it, and a typo in one copy would silently break routing. The origin codes should be named in one shared place and referred to by name, with every number and every screen's behaviour kept exactly as it is.

Today the classic league screen, LordeTiaActivity, matches on raw integers in four places. In requestError it separates the screen load (10050) from the user actions: participate 10052, leave 10051, request invite 10055, accept 10053 and decline 10054. marketStatusIdle only reacts to 10050. onClickTooManyRequests switches on the same six origins to retry the right presenter call. onClickDialog switches on dialog tags, and some of those tags are origin numbers reused as tags: 10053, 10054, and 10056 for the limit case that sets RESULT_CODE_CLASSIC_LEAGUE_LIMIT. The comments repeat the numbers too, so meaning exists only in prose next to each literal.

The root problem is that these origins are a shared vocabulary between whatever emits BaseErrorEvent and MarketStatusIdleEvent and the screens that consume them, but nothing names that vocabulary. BaseErrorEvent already holds named error types like CONVERT, UPGRADE_REQUIRED and TOO_MANY_REQUEST, so it is the natural home for origin names too. I'll add static final int constants such as CLASSIC_LEAGUE, CLASSIC_LEAGUE_LEAVE, CLASSIC_LEAGUE_PARTICIPATE, CLASSIC_LEAGUE_ACCEPT_INVITATION, CLASSIC_LEAGUE_DECLINE_INVITATION, CLASSIC_LEAGUE_REQUEST and CLASSIC_LEAGUE_LIMIT_ACCEPT_INVITATION. I'll do the same for the team details origins, the knockout league origins and the my-leagues origins. They must be compile-time constants because they appear as Java switch case labels. A per-screen enum would read nicely, but it would break those switches and the Kotlin when branches, and it would force changes to event constructors. Plain int constants keep every call site source-compatible.

I deliberately leave 2020, 1010 and 3030 as literals in the classic league screen. They are dialog tags chosen locally, not request origins, and naming them as origins would be misleading. The accept and decline cases differ: there the origin value itself is passed to showErrorDranoRa and then read back as the tag in onClickDialog. I'll use the same constant on both sides so the pairing becomes explicit rather than coincidental. The same reasoning applies to 10056 in onClickDialog. Whatever shows the limit dialog probably tags it with that number, so that emitter still needs a look to make sure it uses the new name too.

The important edge case is that the numeric values must not change. Presenters, the base activity and saved state carry these origins as plain ints. TeamDetailsActivity, for example, stores errorOrigin and replays it in onRestoreInstanceState. Any value drift would break routing without a compile error. The same goes for MyLeaguesFragment. It passes event.origin straight to showErrorDranoRa and later casts the dialog tag back to Int to compare with the reactivate and remove origins, so those constants must equal the old 10031 and 10032.

Besides this file, the same replacement goes into TeamDetailsActivity, LorveMexActivity and MyLeaguesFragment, including their comments, so the prose names the constant instead of the number. The places that construct these events with literal origins should probably be switched to the constants in the same pass; otherwise the two sides can drift again. Comments in this file that say "origin 10050" get reworded to the constant name so they stay truthful.

A test should pin each constant to its previous number, because that is the contract with the emitters. Beyond that, a behavioural check on the classic league screen is worth having. An error with the load origin should build the full-screen error view, and each action origin should show its dialog. Accept with isLordeTiaIsOnLimit set should branch on isPro. onClickTooManyRequests with each origin should call the matching presenter method.